The encrypted navigation parameter is hex-encoded with its leading zeros dropped. Bytes 0x0A 0xFF become "aff" instead of "0aff", so the receiving side can misread the value. The output should keep two hex digits per byte. The Yuanta build flavor also needs to open its own trade screen, the way the znet build does.

Right now the encoding method AES-encrypts the plain text and Base64-decodes the result into bytes. It then builds hex with BigInteger(1, bytes).toString(16). That treats the bytes as one unsigned number, so any leading zero nibble or zero byte disappears, and the string comes out odd-length or short. The other side probably expects fixed-width hex, so some parameters fail to decode. I'll map each byte to "%02x" and join them. That always gives two lowercase digits per byte and keeps leading zeros. Formatting a Kotlin Byte with %02x prints its unsigned two-digit value, so negative bytes like 0xFF still come out as "ff". The existing comment documents the dropping behaviour, so I'll reword it to match.

A test should check that bytes 0x0A 0xFF encode to "0aff", and that a leading 0x00 byte is kept.

Separately, the trade routing branches on BuildConfig.APPLICATION_ID. I'll add a "yuanta" branch after the znet one that starts YuantaTradeActivity with the same paramPath extras. Since the branches run in order, an ID that contains both strings still goes to znet.